When a programme is opened, the player only knows the one programme it was given. It has nothing to play next. The screen that opens the player should be able to pass along the related programmes, so the player can go on to the next one after the current one ends.

PlayerListHelper holds the player's shared state as static fields, such as the current and next event names and the connected device name, each with a setter. Nothing in it carries VOD programmes, so the caller has nowhere to leave the related list before starting the player. The simplest fit is to follow the same pattern. I'll add a static List of com.ralvavio.bean.zjsm.VOD, start it as an empty ArrayList so readers do not meet null before the first hand-over, and give it a static method the caller uses to hand the list over. A separate holder class or intent extras would also work, but they break from how this class already shares state.

The field stays package-visible so player code in the same package can read it. The method keeps the caller's list as given and does not copy it, so a caller passing null would bring the null back. Callers still need checking for that, and the list has to be set before the player opens. A test should confirm that the list is empty at first and that after the call it holds exactly the list that was passed in.